The item-index function behind scrollable semantics casts the item provider to an opaque `s.h_2` type and calls it through unexplained single-letter methods `c()` and `d(i)`. That makes it hard to tell whether the code is counting items or fetching keys, and whether the key lookup and the out-of-bounds check are right. I want this code to work against the real lazy-layout item provider API, so a reader can see what each call does. Behavior must not change: key lookup, bounds checking and the error message stay as they are.

Today `invoke` has two branches. When `kind == 0` it fetches the provider from `node.itemProvider`, reads a count with `c()`, and scans indices from 0 up to that count, returning the first `i` whose `d(i)` equals the given key. Otherwise it treats the argument as an index and throws `IllegalArgumentException` unless the index is non-negative and less than `c()`. The message reads "Can't scroll to index N, it is out of bounds [0, count)". From context `c()` is the item count and `d(i)` is the key at position `i`. The opaque type hides that.

I plan to import `androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider`, cast to it in both branches, and use `getItemCount()` and `getKey(i)`. Wrapping `s.h_2` with local helpers or adding comments would leave the cast hard to read. Naming the real interface documents the contract directly. The cast only holds if whatever `node.itemProvider` returns really implements `LazyLayoutItemProvider`. Its declaration and any other callers of `s.h_2` probably need a look. Those are likely among the other edits.

Edge cases must stay unchanged. Duplicate keys still resolve to the lowest index because the scan stops at the first match. Both -1 and an index equal to the count still throw. The bound in the message is still computed from the item count. A test should use a provider with a few items, including a repeated key. It should check that lookup returns the first match and that out-of-range indices at both ends throw with the same message text.